The API response mapper calls Retrofit and RxJava through unclear single-letter method names that don't match those libraries' public APIs. It should use the libraries' real method names so the code builds against them, reads clearly, and keeps its current success and error behaviour.

Today `apply` reads the status with `response.b()` and checks success with `response.d()`. It emits through `Observable.d(...)` or `Observable.b(...)`, and passes `response.e()` into `ApiException`. From the surrounding logic these probably mean `code()`, `isSuccessful`, `message()`, `Observable.just` and `Observable.error`. I map each call by what it must do here, not by its letter. Elsewhere `Observable.d` stands for `just` in two places and for `fromIterable` in two others, so a blind rename would be wrong. Here a single `ResponseStub` is emitted, so `just` is correct.

The logic stays as it is: a successful response or any code of 422 and above yields a `ResponseStub`. Anything else becomes an `ApiException` carrying the code and message. The same renaming has to happen in `BaseApiCaller`, the transformer adapters, `TokenRefresher` and the other mappers. Tests should pin these cases:
- a 2xx response yields the stub
- exactly 422 yields the stub
- 421 and 401 error with the right code and message